The animator update handler casts its target and extra objects to component types whose names, such as ga_2, ja_2, va_2 and qh_2, say nothing about their role. That makes the per-case logic hard to follow and review. The two interfaces that receive a float offset do the same job under different names. The wanted outcome is clear, role-describing names for these types, used the same way everywhere they appear, with no change in animation behavior.

The handler switches on a case index and, per case, casts the stored target and extra objects. Cases 8 and 9 read getTranslationY() from a view typed as va_2 and pass it to accept() on ga_2 or ja_2. The two cases differ only in that interface type. Case 20 stores the animated float into the pb1 owner's field d and invalidates a view typed as qh_2. The opaque names hide all of this.

My plan is to name the translation-providing view OffsetSourceView and the drawn view ProgressDrawnView. I will fold ga_2 and ja_2 into one OffsetConsumer interface, since both expose the same accept-a-float role. That only works if every implementer of either interface takes a float in accept(), so I still need to check those classes before merging. Cases 8 and 9 then become identical. I won't merge them, though, because callers probably build the handler with a specific case number, and keeping both indices avoids touching those callers. The same renaming sweep covers other files, for example CustomEmojiSpan, LayoutEmojis and PickerColors, so every import and usage has to move together or the build breaks. Behavior must stay identical, so tests should pin down three things: translation updates still reach the consumer in cases 8 and 9, and case 20 still updates d and triggers invalidate.